The app configuration model cannot answer three questions that other screens now ask. Registration cannot tell whether the server has turned on letting a courier choose a citizenship. The web view screen has nowhere to read a default page when it opens without a URL. The card-binding flow cannot get a list of bank descriptions from the configuration. The configuration should answer all three. The citizenship switch should follow the server's feature list the same way the existing switches do. The default page and the bank list should not change what the app stores locally.

The configuration class is a plain class, not a data class, and it carries `@Ignore` members for values that are fetched but not stored. `features` holds the list of `AppConfigServerItem` switches and `balancing` holds the request balancing rules. Feature flags such as `shouldAskForBankRequisites`, `isPromoCodeEnabled` and `isPaidWaitingEnabled` are computed getters. Each one checks `features.any { it.code == ... && it.isEnabled }`. A comment warns that every constructor field has to be listed by hand in `toString`, `equals` and `hashCode`.

The citizenship switch fits the existing pattern directly. I add `isCitizenshipSelectionEnabled` as a getter that looks for code "citizenship_selection" with `isEnabled` set. It returns false when the item is missing, when it is present but disabled, and when `features` has not been filled yet, since its default is an empty list. Because it is derived, it needs no storage and no change to the hand-written methods.

For the web view default I want a value that rides along with the fetched config but is not persisted, the same as `balancing`. So I make it an `@Ignore var webViewUrl: String` that defaults to an empty string instead of null. The screen that reads it then treats empty as "no page to open" and needs no null handling. Making it a constructor field would mean changing the stored schema, which probably needs a migration, and extending `toString`, `equals` and `hashCode`. None of that seems worth it for a value that is refetched anyway. Whatever maps the server response into this object still needs a look, so that it actually fills `webViewUrl` when the server sends one. Until it does, the value stays empty.

The bank descriptions are different. The configuration the server sends names no banks, so there is nothing to map. I expose `bankDescriptions` as a getter that always returns an empty list of `BankDescription`. Callers get a stable API, and a real source can be wired in later without touching them. A getter also keeps it out of storage and out of the hand-listed members. I need to check that `BankDescription` resolves from this file. The card-binding code that consumes the list must handle an empty list gracefully, with no crash and no blank selector.

None of the three additions is a constructor field, so I leave `toString`, `equals` and `hashCode` alone. Whether `equals` currently looks at `features` or the other ignored members is something I should check. If it does not, two configs that differ only in these new values will still compare equal. That matches how `balancing` already behaves.

Tests should pin down the following:
- `isCitizenshipSelectionEnabled` is true only when an item with code "citizenship_selection" is enabled.
- It is false for a disabled item, for a different code, and for an empty `features`.
- A fresh config has `webViewUrl` equal to the empty string, and an assigned value is read back.
- `bankDescriptions` is empty.
- Changing `webViewUrl` does not change `toString`.